The settings screen still opens the offboarding, subscription and ATM map screens through the old newIntent builders on those activities. Those builders are being replaced, so the settings screen needs to use each activity's current intent entry point to keep all three options working.

Right now, choosing OFFBOARDING, SUBSCRIPTION or ATM_MAP in SettingsParentFragment builds the intent by calling newIntent(requireContext()) on OffboardingActivity, SubscriptionActivity and AtmMapActivity. Offboarding and subscription go through their activity-result launchers, and the ATM map goes through startActivity. The three activities now expose their intent builders in different places. OffboardingActivity has createIntent directly. SubscriptionActivity has it under SubscriptionLauncher, and AtmMapActivity has it under IntentFactory. Probably none of them still has newIntent, so these call sites have to follow.

The fix only swaps the builder at each call site. The launchers, the result callbacks and the other options stay as they are. I won't add a local helper to make the three shapes look the same, because that would hide where each intent really comes from. I should still search the project for other newIntent callers on these activities. A test could check that each option starts the expected activity component, including the two that go through a launcher.